Tapping a work-table menu entry whose funCode is null, such as a QBI child item, crashes the manager work-table screen. Such entries should do nothing, just as unrecognised codes already do, so users can tap any menu item without the app crashing.

Right now `onMenuClick` in `WorkTableFragment_mgr` calls `xMenuBean.funCode.equals(...)` in each branch. The comment says funCode must be non-null, but it also says QBI children carry a null funCode. So tapping one of those throws a NullPointerException at the first comparison and never reaches the "do nothing" fall-through. The problem is the receiver of `equals`, not the dispatch logic.

I could wrap the chain in a null guard. Flipping each comparison so the string literal is the receiver is smaller, though, and keeps the if/else shape intact. A null code then simply matches nothing. The three branches and their targets stay unchanged, including the extra tag for "order:offline:booking3". I'll also update the comment so it says funCode may be null. Callers should probably still be checked to see whether `xMenuBean` itself can be null, since that case isn't covered. A test should click with a null funCode and expect no activity start and no exception, and check that each known code still opens its activity.